The trip assistant's weather screen shows forecast days two through six with the wrong fields: the temperature box shows the weather description and the weather box shows the temperature. Day one and the travel line are not the problem. Refreshing weather for a city by code also seems not to record which city is being loaded, so the shown city can get out of step. Choosing a city also leaves a database cursor open. The forecast fields should appear in the right places, each refresh should track its city, and the city lookup should free its cursor.

The load result is split into an array, and the display code fills each later forecast day from three slots in a row: date, then temperature, then weather. For day two that is arr[9], arr[10] and arr[11], and the pattern goes on up to arr[21], arr[22] and arr[23] for day six. The data for those days probably comes as date, weather, then temperature, which is why the labels come out crossed. I'll keep the date slots as they are and swap only which index feeds the temperature view and which feeds the weather view for days two through six. I won't touch the earlier fields, since nothing suggests they are wrong.

When the user picks a city, the picker code sets tempCode to the new code before loading. refresh(cityCode) builds and runs a WeatherLoadTask without setting tempCode. The load-finished path probably reads tempCode to update mCityCode, so a refresh started some other way could commit a stale code. Setting tempCode at the top of refresh gives every load path the same bookkeeping. It is redundant for the picker path but does no harm there. I still need to check what reads tempCode once the task finishes.

In the city lookup, cursorCity is read for column 2 and then left open. I'll close it right after the read block and before the mCityCode comparison, so it is closed whether or not a row matched. A test should check that days two to six show temperature and weather in the right views for a known sample response. It should also check that after refresh, the city code held as current matches the requested one.